The AccountManagerTest assertion about the platform role's permissions relies on Artemis's internal JSON types (`org.apache.activemq.artemis.json.JsonValue`). These types may change or become unavailable when the broker is upgraded. The check should still confirm that no permission flag is false, without depending on that JSON API.

The test takes the role named PLATFORM_EMAIL from the security repository match for the queue id. It then asserts that `platformRole.toJson()` contains no `JsonValue.FALSE`, meaning every permission is granted. That is the only use of the Artemis json import. Tying a test to the broker's shaded JSON package is brittle, because a dependency upgrade could break compilation even though the behaviour being checked is unchanged.

I will serialise the JSON object with `toString()` and assert that the string does not contain "false". This keeps the same intent with no extra import. The catch is that a substring match would also fire on "false" inside a string value. Here the role name is an email address, so that is unlikely, but it is looser than a value comparison. Checking individual getters like `isSend()` would be stricter but needs a list of every permission. After the change the `JsonValue` import goes, and the assertion should still fail if any permission is denied.